The coordinate data class in this file is still named LatLng, but code that uses it, such as the photo-upload method of the proof repository, refers to the type as LatLng2. Those references don't resolve, or would collide with another LatLng, so the project doesn't build cleanly. The class needs to be reachable as LatLng2, with its parsing and parcel behaviour unchanged.

The class holds a latitude and longitude, is Parcelable, and has a companion with parse and a CREATOR field backed by the nested LatLngCreator. parse splits "lat,lon" on commas and returns null for null input, a missing part or a non-number. Callers already expect the type to be called LatLng2, probably to tell it apart from another LatLng in scope. So I'll rename the class itself rather than change every caller or add an alias. A typealias would leave two names for one type and keep the possible clash alive. The rename changes the class name and the return types of parse and createFromParcel. It also changes CREATOR's type parameter and newArray's array type.

I'll keep LatLngCreator under its current name, since its name is unclear but harmless and Android only looks up the CREATOR field. Parcel layout stays two readDouble calls, latitude then longitude, so data already parcelled still reads back. Any remaining imports or uses of the old name elsewhere still need a look. Tests should pin down three things: parse("1.5,2.5") gives LatLng2(1.5, 2.5); parse returns null for null, "1.5" and "a,b"; and writing to a Parcel and reading back through CREATOR gives an equal value.